The constructor parameters of AbstractFieldChooserControl and its sibling Swing control base classes have misleading names and javadoc. They talk about fill, resize weights and grid width, but the values actually control label creation and placement. The names and docs should say what the arguments really do, so subclass authors stop passing the wrong values.

Today AbstractFieldChooserControl takes horizontalFill, resizeWeightX, resizeWeightY and gridWidth, documents them as layout-expansion settings, and forwards them unchanged to AbstractSingleSwingControl. Further up the hierarchy, though, AbstractSingleSwingControl's shorter constructor derives the fourth argument from the third (0 when it is true, 1 otherwise). That fits "label above, so the label takes no column beside the control" much better than "vertical resize weight implies grid width". Going by the sibling classes, the four values actually mean: whether to create a label, an option passed on to UIUtilities.createLabel, whether the label sits above the control, and how many grid columns the label takes. The current names simply describe the wrong thing.

I rename the parameters and rewrite the javadoc in this class to withLabel, labelOption, labelAbove and labelWidth. I do the same in AbstractSingleSwingControl, AbstractMultiSwingControl, AbstractFileSystemControl and AbstractButtonGroupControl, so the whole hierarchy reads the same way. Parameter order and types stay the same, so callers and subclasses compile as before and behaviour does not change. No new test is really needed. Existing layout tests, if any, should still pass, and I'd check that callers' argument comments match the new meaning.